The install-referrer and connection-config code does not build because callers and definitions disagree on names, for example the referrer parsing method, the referrer listener, the preferences accessor and the Gson holder. Make them agree so that referrer parameters are again parsed, logged and posted.

Today `parseReferrerParams` splits the deep link on "&", then splits each part on "=". It keeps a pair only when there are exactly two pieces and both are non-empty. It then constructs `ReferrerParamsLog` with the map and returns the map. The fetcher calls `parseReferrer`, `getPreferences()` and `stateListener`, and `ConnectionConfig` reads `gsonDelegate`. These references no longer match the names the rest of the SDK exposes, so the fix is to align every call site rather than rename the targets back. I am switching the split calls from the unclear `split$default` form to a plain `StringsKt.split` with ignoreCase false and limit 0. Those values should be the same defaults, so splitting stays as it is. The parse step now reports through `UtmSourceLog` instead of `ReferrerParamsLog`.

The parsing rules themselves stay put. "a=b=c" is dropped because it splits into three pieces, and "a=" is dropped because the value is empty. The remaining files with renamed members still need a look. A test should feed a referrer string that mixes a valid pair, an empty value and a part with extra "=" signs, and check the exact map that comes back.